When a cashier takes payment by Unikas QR, the app switches the phone's screen brightness to manual so the QR code shows clearly. It never switches it back. A cashier who uses automatic brightness keeps a manual screen after leaving the Unikas panel, for example by going back to Cash. The user's own brightness mode should return once the Unikas panel goes away. Closing a Unikas bill by hand, after the customer's phone shows the QR as paid, should still finish the sale with the bill's full total and open the receipt.

In the fragment, when the QR is about to show and `checkSystemWritePermission()` passes, the code sets `SCREEN_BRIGHTNESS_MODE` to manual and then reads the current `SCREEN_BRIGHTNESS` into `brightness`. Later it writes `brightness` back, but it never keeps the mode it overwrote. So automatic brightness is lost for good. The fix is to read `SCREEN_BRIGHTNESS_MODE` into a new `brightnessMode` field, with -1 as the "never touched" value, just before forcing manual. Then I put it back when the fragment goes away.

I restore the mode in `onDestroy` and keep it apart from the existing brightness restore. `onDestroy` runs once when the panel is really gone, such as when another payment method is chosen, which is the case the cashier hits. The -1 check means I only write the mode back if this fragment changed it. That also covers the case where the setting could not be read. Before writing I check again: on M and later I call `Settings.System.canWrite(getActivity())`, because the permission may have been withdrawn while the panel was open. Below M no check is needed. I call `super.onDestroy()` last, so `getActivity()` is still usable.

The hand-close path also needs a look. In that callback `saveTransaction` is handed `amountPembayaran` and `changedue`. Those are probably tender and change values from the cash entry, and they mean little for a QR payment. I pass the Unikas `amount` and 0.0 change instead, so the saved header holds the bill total.

The test runs under Robolectric. It enables "U" with a `unikas_user` row for the cashier, grants `WRITE_SETTINGS`, and sets the mode to automatic. It adds two items at 15000, opens Unikas QR, confirms, and waits for `DialogQRCodeUnikas`. Then it chooses Cash and checks that the mode is automatic again. Next it reopens Unikas QR, taps `btnDone`, confirms, and expects `ReceiptActivity` with a header `Total` of 30000.